The settings screen is out of step with the current update and login code. Its manual "check for update" should open the same update offer as the rest of the app, and the account section should show the signed-in QQ or WeChat account with the right label. Logout should still treat a WeChat account as ready to continue. Otherwise settings fails to build, or shows wrong account details.

SetActivity starts a manual update check by building an UpdateTask with the activity, source 2 and the apk md5, then calling startUpdate with the content, url and version. The UpdateTask now offers start(content, url, clientVersion) for that: it shows the dialog, installs a finished download or begins a new one. So settings has to call start. I keep the same arguments and the same setSource(2) and setMd5 calls, so the flow matches what the main screen uses.

For the account, the screen switches on loginInfo.loginType and shows qqAccount or wxAccount. LoginInfo now carries accountType among the names the rest of the app reads, so I switch on accountType: 1 for QQ and 2 for WeChat. Both branches show openId; only the "QQ号" or "微信号" label differs. Whether openId really holds the number a user recognises still needs a look. The logout path that sets ret = true for WeChat has to read accountType too, or a WeChat logout may stall. A test should pin the label and text for types 1 and 2, and an unchanged display for any other type. It should also check that a WeChat logout proceeds.